The upload-file mappers in this mapper file are out of step with the current data layer and don't compile. The resource-identifier helpers are now properties, not functions. The local upload model now calls its deletion field `deleted`, not `isDeleted`. Both mappers need to build against these definitions again, with unchanged output.

Both `FileResource.toUploadFile` and `File.toUploadFile` build a `LocalUploadFile` from a resource's URL and calendar path. They call `fileUuidOf()`, `calendarIdOf()` and `ownerIdOf()` as functions and pass `isDeleted = isDeleted`. On `FileResource` these helpers are now extension properties that read `fileUrl` and `calendarPath` directly. The view model also reads `file.calendarIdOf` and `file.fileUuidOf` as properties, so the `File` helpers are probably properties now too. The parentheses no longer resolve. The model's parameter is probably now named `deleted`, so the named argument has to change as well.

I'll keep the mappers' internal signatures, including the `isDeleted` default of false, and only change the call sites. I won't add wrapper functions. They would hide the new form, and the view model already uses the property style and calls `toUploadFile` in place of the legacy mapper. A test should check that both mappers still put the UUID, calendar id and owner id from the URL and path into the model. For `File`, it should also check that a null `fileUrl` or `fileName` becomes an empty string, and that the flag reaches `deleted`.